The cache-first bootstrap loader is called `BootstrapLoader2`. The name says nothing about what it does, and it reads as if it replaced `BootstrapLoader`. Give it a name that describes its role, reading the cached bootstrap, so callers and tests are easier to follow.

`FetchBootstrapCoroutine` runs `BootstrapLoader2(repository)` on `Dispatchers.IO` to get a cached `PlayerBootstrap`. Only when that comes back null does it set `loading = true` and go to the network. The loader takes the repository's `cacheMutex` and returns a nullable bootstrap. So it is a cache read, but the "2" suffix hides that. It also sits right next to the imported `BootstrapLoader`, which invites confusion about which one applies.

I am renaming the class to `CachedBootstrapLoader`. This changes only the name. The signature, the mutex locking and the call site's IO dispatch all stay the same. The class is `internal`, so the references to update are within the module: the class declaration, the import and call here, and the `CatalogRepositoryTest` assertion. Any other uses still need a grep. The existing test already covers the behaviour that matters: a fresh cache satisfies the loader with no network access.